The checkout state's `order` field is typed as `CustomerInfo`, but what it holds is the current order. Callers read `basket`, `deliveryCost`, `storeSchedule` and an id from it, not customer details. The misleading type makes the checkout, cart, logging and mapping code hard to follow, and it invites confusion with real customer data. The order held in `CheckoutState` should be typed as the order model everywhere it travels. Behaviour must stay exactly the same: equality, hashing, slot availability and the null handling for a missing order.

`CheckoutState` keeps a nullable `order` of type `CustomerInfo`. It uses that order in three places: `hashCode`, where a null order counts as 0; `isSlotAvailable`, which reads `deliveryCost` when the order is present; and both constructors, including the synthetic one where bit 8 of the mask defaults `currentTransactionItems` to an empty list. The fields these call sites read (`basket`, `deliveryCost`, `storeSchedule`, an id) belong to an order, not a customer. So I retype the field, both constructors and the local variables in `hashCode` and `isSlotAvailable` as `Order2`. None of the null checks or arithmetic change.

Wrapping or converting between two types would leave the naming problem in place and add mapping overhead. A straight retype across every holder is cleaner. It means touching each consumer together with this class: `ItemState.order` and its readers in `OrderSummaryMapper`, `CartStateHolder` and `ProductCarouselStateMapper`. It also covers `CartOrderFetchLogger.logNullFields`, `NullFilterCollector` (now a `FlowCollector<Order2>`), `UsageStateLambda`, the `orderInfo` in `RefineAddressLambda`, the casts of store results in `CacheStoreContinuation`, and the casts and `applyOverrides` call in `StateUpdateCoroutine5`. I still need to check that `Order2` exposes every field these sites read, with the same nullability, and that the store methods really return it at runtime. Otherwise the casts fail.

Tests should show that `hashCode` still treats a null order as 0, in line with `equals`. They should show that `isSlotAvailable` gives the same answers for a null order and for non-null orders with and without a delivery cost. They should also check that the masked constructor still substitutes an empty list when bit 8 is set. A collector test should confirm that values with a null `storeSchedule` are still dropped.